EventLogTask validates its origin and event name with a checker from a vendored helper package, Checks, not the standard Preconditions utility that Play Services provides. The vendored helper should no longer be needed here, and the argument checks must behave as they do today.

Right now run() calls Checks.checkNotEmpty on origin and on eventName. It then throws a NullPointerException with the message "null reference" if params is null. Checks comes from vendor.play.services.core. That leaves this task, and the measurement code around it, tied to a private copy of a utility that com.google.android.gms.common.internal.Preconditions already provides. I'll switch the import and both calls to Preconditions.checkNotEmpty and leave the hand-written null check on params alone. Rewriting that check to use a Preconditions method is tempting, but it could change the exception type or the message.

The catch is equivalence. Checks.checkNotEmpty and Preconditions.checkNotEmpty probably treat null and empty strings the same way, but I still need to confirm that they throw the same exception type with the same message. Other callers of the vendored Checks class need a look too, so it can be retired. A test should run the task with a null origin, an empty origin, an empty event name and null params, and pin down which exception each case throws.